Two method names in the live-streaming screen's view delegate are misleading. The method that stops the link-mic call timer and hides its countdown label is named in a way that reads like "discount time", not "stop the timer". The method that takes a reward ranking response is named "RewardBank" though it handles a rank. I want both renamed so they say what they do, with every caller updated, including the activity that forwards the ranking result. Behaviour must not change. The aim is to make the code easier to read.

The delegate has a private helper, disCountTime, that removes countTimeRun from countTimeHandler and sets countLiveTimeTv to GONE. In other words it stops the call timer when a link-mic session ends. Several places call it. One is the back-press confirm dialog, after trtcLiveView.exitRoom(). Another is the payload handler, after it posts STOP_VIDEO. A third is the exit path that destroys the TRTCCloud shared instance, and the last is the room-close cleanup. The name reads like "discount", which hides what the helper does. The public setRewardBank takes a RewardRankResp and sets buyNum, tvNum and rewardAmount, so "Bank" is almost certainly a typo for "Rank".

I'll rename the helper countTimeStop. It names what stops first, which fits the countTimeHandler and countTimeRun fields, and keeps related names together when they're sorted. I'll rename the public method setRewardRank to match its parameter type. Both are pure renames: the bodies stay exactly the same, and so does the order of calls at each site. Order matters in the room-close path, where the timer stops after handler.removeCallbacksAndMessages(null) and before trtcLiveView is torn down. The helper is private, so only this file is affected by the first rename. setRewardRank is public, and LiveActivity calls it from the R.id.live_vlive_mutable branch, so that call must change with it. I still need to search the rest of the project for other callers of setRewardBank before I rename it.

No new test is really needed. The check is that the project compiles and that the existing link-mic exit flows still hide the countdown label and stop the timer runnable.